When a live seller logs in with ID and password, the app saves their ID, nick and stream but not their seller level. The live product buttons on the main screen therefore stay hidden for them. After a successful login, the level from the server reply should be stored too, so that a live seller sees the live buttons and can open their product list.

Today LoginActivity, on a successful reply, writes the app-tag-prefixed _ID, _NICK and _STREAM preferences, commits, and finishes with 21. It ignores the "lv" field. The existing MainActivityTest only passes because it writes CHAJANG_LV into the CHAJANG preferences by hand, so it never exercises the real path. That path is the page calling goLogin, LoginActivity saving the reply, and MainActivity showing AreaBtnLive and SideBtnLive. The fix is one more putString of _LV with jsonobject.optString("lv") alongside the others, in the same commit. I also update the class comment so that the 21 result lists the level among the saved values. optString gives an empty string when the field is missing, so a non-live seller should simply keep the buttons hidden. Whether MainActivity treats only "Y" as live still needs a look.

For tests, I pull the goLogin-then-finish sequence out of the LoginActivity test into a static loginFrom helper that returns the result code. The existing test keeps its checks through it and adds a check that _LV is "Y" for seller1. The main-screen test can then log in through that helper instead of seeding preferences. Because visibility is probably decided when the activity is created, it destroys the activity and relaunches it before checking that both buttons are visible. It then follows the side button into BroadListActivity and waits for the three products, with "겨울 코트" first.